When the reader's page seek bar is dragged, the comic reader module launches its page-number emission through a scope helper from the host app. This ties the reusable module to the app. Page jumps from the seek bar should keep working with that dependency gone.

Today `PageSeekListener` handles a user-driven progress change by casting the fragment's activity to `CartoonReadActivity`. It then launches a coroutine through `AppUtils.scopeOf(activity)` that emits `progress - 1` into `activity.pageNumbers`. Programmatic progress changes do nothing beyond the label. The only reason for the `app.fiction.reader.AppUtils` import is to get that scope. It couples the comic reader module to the app, so the module can't stand on its own.

The activity is a lifecycle owner, so I'll use AndroidX `lifecycleScope` directly. That is probably what `scopeOf` wraps, but I'd check that it doesn't add anything like a custom dispatcher or error handler. I'm keeping the `fromUser` guard and the 1-based to 0-based offset as they are. Other files in the module likely call `AppUtils` the same way and need the same swap. The module's build also needs the lifecycle-runtime-ktx dependency. A test should check that user seeks emit `progress - 1` and that code-set progress emits nothing.